In the shop finder screen, the branch loader is configured through an unclear single-letter call, loader.i(true). The result callback is a generic onResult that does not match the renamed loader listener contract. Both should read clearly and line up with the listener interfaces so the screen compiles and receives its branch list.

The shop finder screen builds a ReducedResultLoader, turns on its dialog with loader.i(true), sets parameters, and executes it on the support fragment manager. The reduced result then arrives in an overridden onResult(ReducedResultHolderTN), which walks this.branches. Nobody reading that code can tell what i(true) does. The callback name also has to match the one the listener interface declares. Across the project, loader callbacks and helpers are being renamed: DataLoaderDialog's a() becomes show(), and several onResult variants get purpose-specific names.

Here I call setShowsDialog(true) in place of i(true) and rename the override to onReducedResult. The body stays as it is: the same loader, parameters and execute call. Because the method carries @Override, the compiler will flag any mismatch with the interface. I still need to check that the listener this activity implements really declares onReducedResult. I also need to check that the other implementers of that interface are updated as well. A test should pin down that a completed load still reaches the branch-handling code.